Three connection-handling faults need fixing in the IM client. When the server sends OUT to close a session, the client marks itself disconnected but keeps the socket and reader alive. A message-success notice can carry a null send date when none can be parsed. And right after a fresh socket connects, the connect state never says "connected" until login succeeds. The client's reported state should match reality.

On an OUT command the handler sets both m_nMastLinkConnectStatus and m_nQDConnectStatus to OUT and posts the reason. Nothing tears down the connection, so the socket and m_ReadThread probably keep running against a session the server has ended. I will call CloseSocket() before changing the states, so that by the time the UI sees IsConnect() as false the link really is gone. I still need to check that CloseSocket() does not itself post a disconnect or touch the state in a way that clashes with the OUT values set right after it. For MsgSuc, strdate can be null when no date parses. I will pass an empty string rather than adding the prop conditionally. That way consumers always find a SendDate key and, presumably, keep the stored time when it is empty. This is worth checking where MsgSuc is handled.

In the connect path, after m_ReadThread.start(), a state other than LOGIN_OK means a login is about to be sent. Setting QD_CONNECTSTATE_CONNECTED there first makes the state say the socket is up. A stale OUT or an earlier value no longer lingers while the login is in flight. Tests should cover three things. An OUT command leaves the socket closed and IsConnect() false. A success notice with an unparsable date posts an empty SendDate. The state reads CONNECTED between connect and the login reply.